Each call to firstSupporting looks up the supported? var in teldatia.common by namespace and name before scanning items. It runs on a hot path, so this repeated lookup is wasted work. The var should be resolved once, without changing which item is returned.

Right now firstSupporting calls RT.var("teldatia.common", "supported?") on every call. That goes through the namespace to find or intern the var before the loop even starts. The class already keeps its other var references, find-protocol-method and Supported, as static finals resolved when the class loads. I'll add supported? to that group next to const__2 and have the loop use the static reference.

Inside the loop I'll call getRawRoot() on each iteration instead of holding one fetched value. That way a root redefinition of supported? made mid-scan is still picked up, which is how the old per-invoke var dispatch behaved. The one difference is that getRawRoot skips thread-local bindings. That is only fine if supported? is not dynamic, and I still need to check that.

Nothing else in the method changes. It still returns the first item for which booleanCast of the result is true, and null otherwise. An empty or nil items still gives null, since RT.seq returns null.

A test should cover three cases: the first matching item is returned, null comes back when nothing matches, and redefining supported? between calls takes effect.